Placeholder images are fetched through two differently named helpers, getPlaceholder and getPlaceholderDrawable, used inconsistently across venue maps, category lists, details headers and friend lists. We want one consistently named placeholder call throughout, so the API reads uniformly and is easier to maintain.

In VenueMapFragment's info-window code, the venue thumbnail uses ViewUtil.getPlaceholder(appContext, PlaceholderType.VENUE) in two places. One is as the loader's placeholder when the image isn't cached. The other is set directly on the ImageView when there is no image URL at all. Elsewhere in the project, MapInfoWindowAdapter, CategoryListFragment and HeaderSection call getPlaceholderDrawable for the same purpose, and HeaderSection uses a variant that takes a "details_" prefix. Having two names for one concept is confusing. The name createPlaceholder better conveys that a fresh Drawable is produced on each call rather than a shared instance.

I'm unifying on createPlaceholder instead of keeping either old name. Here that means swapping both calls, with the same arguments and behaviour. Every other caller has to move too, including VenueCategoryFragment, FriendsSection with ATTENDEE, and the prefix overload in HeaderSection. ViewUtil itself must expose the new name and overloads. Any remaining callers of the old names still need a search. A test should confirm the venue map shows the VENUE placeholder both while loading and when the URL is absent.